In the splash screen's settings fetch, the local variable holding the settings API call is named as if it were geo-information. That misleads anyone reading or maintaining the code. It should carry a name that says it is the settings request, with no change in behaviour.

In getSettings, when Utils.isNetworkAvailable reports a connection, the code builds a Call<Settings> from RestClient.getApiService().getSettings(Constants.KEY, Constants.USER_ID). It stores the call in a local called modelForGeoInfo, enqueues it with a Callback<Settings>, and then calls request() on it. The name has nothing to do with what the call fetches. It suggests a geo-info model, while the type and the endpoint are both about settings. So a reader has to check the type to learn what is going on. I rename the local to settingsCall at its declaration, at the enqueue and at the trailing request() call.

The variable is local to the method, so no other code depends on the name and nothing else needs updating. The callback bodies stay exactly as they are. The purpose of the trailing request() call after enqueue is unclear to me. I leave it out of this rename and will look at it separately. This is a pure rename, so the existing behaviour is the thing to keep. A check should confirm that the settings request still goes out once when the network is available, and does not go out when it is not.